The home screen's view model does not compile, so the home screen cannot show the device's connection mode or its Wi‑Fi connection status. Its two status streams are built from calls with unclear names that do not resolve. Each stream is built from a type instead of a usable source. The disposable container is built with an argument it does not accept. The state is updated with a field that does not match the home view state. The home screen needs to show both statuses, update them when they change, and stop updating while it is stopped.

Today HomeViewModel starts two subscriptions in onStart and collects them in one CompositeDisposable, which onStop clears. The comments state the intent clearly. Each stream reads a status once, repeats after a delay using RetryWithDelay(200), drops repeated values, and debounces. It then subscribes on the io scheduler taken from the repository, delivers on the main thread, and copies the value into HomeViewState. The operator calls themselves (.l, .g, .c, .m, .k, .f, .h) and the main-thread scheduler xd.a_2.a() have unclear names and don't resolve to anything usable. FlowableCreate is handed the bare ModeConnectSource and ModeDataSource types rather than instances. The bag is created as CompositeDisposable(0), but no constructor accepts an int.

I'll rewrite both chains with the standard RxJava 2 operators the comments describe. That means take(1L), repeatWhen(RetryWithDelay(200)), distinctUntilChanged(), debounce(200L, MILLISECONDS), subscribeOn(schedulerProvider.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. RetryWithDelay delays every completion signal by its delay before resubscribing. Together with take(1) and repeatWhen, that turns a one-shot status read into a poll. I could have used retryWhen instead, but that only reacts to errors. The source completes after one value, so repeatWhen is the right hook. For the source I pass the MODE_ZERO instance of each mode class, because they dispatch on their mode field.

These sources are raw FlowableOnSubscribe implementations, so the emitted values come out as Any. I have to cast inside subscribe: DeviceConnectModeStatus for the connect stream and WifiConnectionStatus for the Wi‑Fi stream. The connect status goes into the deviceState field of HomeViewState; deviceConnectStatus there is probably wrong or gone, and I still need to check HomeViewState's fields. setState is imported from app.util2, and I'm assuming it takes a receiver-style lambda, which is why copy(...) is called without `it`. If a source ever emits the wrong type, the cast will throw on the main thread. That makes it worth checking what each MODE_ZERO branch actually emits.

The bag becomes statusDisposables, built with the no-argument constructor, both on declaration and again in onStart. I keep onStop calling clear(). The bag is recreated on every start anyway, so clear() rather than dispose() only matters for the old instance. retryCount becomes currentPage. I still need to check whether anything else in the project reads either name. The constructor parameter is now typed SchedulerHelper, but its name mDeviceStatusRepository stays. The chains read deviceStatusRepository.schedulerProvider, so SchedulerHelper probably exposes a schedulerProvider property, and I need to confirm that. Whatever supplies HomeViewModel, such as a factory or Hilt module, must now pass a SchedulerHelper.

There are a few edge cases. The poll runs about every 200 ms plus read time, and the debounce window is also 200 ms. Because distinctUntilChanged comes first, only changes reach the debounce, so a stable status causes no state churn. A status that flips faster than 200 ms, however, will only land once it settles. BUFFER backpressure keeps every status, but take(1) per cycle keeps that buffer small. If onStart runs twice without an onStop in between, the first bag is dropped without being cleared, which would leak its subscriptions. The lifecycle probably doesn't allow that, but it is worth a look.

A test should use trampoline or test schedulers and check four things. First, a first emission from each source updates deviceState and wifiConnectionStatus. Second, a repeated identical value does not produce another state update. Third, after onStop no further updates arrive even if the sources emit. Fourth, onStart after onStop resumes updates. The test should also confirm that the initial LiveData value is the default HomeViewState before either stream emits.